The scope fields and constructor parameters in the playlist and menu action classes, PlayNextAction among them, are typed with the unclear name `k3.d_2`. That makes it hard to see that they hold a coroutine scope. They should use the real Kotlin coroutine scope type, so the code reads plainly and type-checks against standard coroutine APIs.

PlayNextAction keeps a `navigator` field typed `k3.d_2` and takes it as the last constructor parameter. In invoke it passes that field as the first argument to BitmapUtils.startPlayback. The value acts as a coroutine scope. Related classes such as PlaylistItemRow, DeferredRefresh, ListContentBuilder, MenuContent and PlaylistItemsContent carry the same `k3.d_2` scope, so they should all switch to `kotlinx.coroutines.CoroutineScope` together. Retyping only this class would leave callers passing values of mismatched types. I'm changing only the field and parameter types. The field name `navigator` and the parameter order stay as they are, so call sites remain the same.

I still need to check whether BitmapUtils.startPlayback declares its first parameter as `k3.d_2`. If it does, it needs the same retype, or the call in invoke no longer compiles. A compile of the whole module is the real check here. A test should build PlayNextAction with a CoroutineScope and confirm that invoke reaches startPlayback with that scope.